The crop fragment in the drawing editor no longer builds against the reworked app code. It refers to members that have since been renamed or moved: the drawing settings colour, the toast helper, the activity's OCR progress hook, and the resource class it expects to resolve without an import. It also passes a nullable activity where a non-null one is now needed. The fragment should compile again and keep its current behaviour. That means the background colour, aspect-ratio menu items, done and OCR actions, and failure toasts all still work.

CropFragment sets its root background from drawingSettings.backgroundColor. It sends aspect-ratio menu items to CropImageActivity.AspectRatioHelper along with the nullable activity. It reports a failed crop through ToastUtils.show. For OCR it builds a TextRecognizerHelper with getDrawingActivity().recognitionListener. It also uses R.id and R.string without importing R. Neighbouring code has been moved to new names. Toasts now go through ToastUtils.showToastResource, and the editor activities expose their progress spinners via ProgressHelper. CropImageActivity now has one named helper, and I expect DrawingActivity to offer one named progress. So each of these references probably no longer resolves.

I mean to follow the renames and not add shims. Keeping old aliases such as a show wrapper or a recognitionListener property would only prolong two names for one thing. So the background reads drawingSettings.baseColor. I still need to check that baseColor holds the same colour the fragment had before. The toast calls keep the same resource and the same false flag, and only change to showToastResource. OCR hands getDrawingActivity().progress to TextRecognizerHelper. Its constructor probably expects a ProgressHelper now, so I need to confirm the types agree. I import com.draroza.screenshot.R explicitly. For the aspect-ratio helper I pass requireActivity(). The fragment only gets menu callbacks while it is attached, so failing fast if it is detached is acceptable.

Both failure branches of the done action must still show error_operation_failed. These are the null cropRect case and the failed replacement case. A test should check that choosing an aspect-ratio item still returns true and sets the crop ratio. It should also check that OCR on a cropped image starts recognition and shows the activity's progress. The background should match the settings colour.